Three things on the profile screens need fixing and pinning down with tests. When the signed-in user follows nobody, the Following screen should say "No Following Users" instead of staying blank. When the follower screen is opened with no extras, it should fall back to listing the signed-in user's own followers. When dark mode is off, the edit-story screen should keep the light theme's background rather than a dark-mode one. These are easy to break without noticing, and each leaves users with a confusing or wrongly themed screen.

The follow-counts test in ProfileTest already builds a backend where twenty users follow user 1 and user 1 follows no one. It opens the Followers list and checks that it reaches 20 entries, but it never opens the Following list in that empty state. I want it to tap tv_following first and wait until followingList.emptyView exists and is shown, then assert its text is "No Following Users". The empty view probably appears only after the load finishes, so I wait on its presence and visibility instead of checking straight away. At the end of the same test I build FollowerActivity with no intent extras and wait for followerList.listView to hold 20 rows. That shows the screen falls back to the signed-in user, not to a missing id.

For the edit-story check I need the night mode set as the settings switch would set it. Calling AppCompatDelegate.setDefaultNightMode would recreate every activity that earlier tests left running, so I plan a TestSupport.nightMode helper that writes sDefaultNightMode directly. The shared reset sets it back to MODE_NIGHT_YES, so later tests start from the same state. With MODE_NIGHT_NO set, I click the first story again and assert that EditStoryActivity.contentLayout has a null background. That means the screen keeps the light theme's background and adds no dark one of its own. It only works if contentLayout can be reached from the test, and its visibility still needs a look.

The same light-mode idea carries over to the settings and mute-keyword screens in SettingsTest, which use the same helper. The ProfileTest assertions should pin three things: the exact empty-list text, the follower count of 20 when there are no extras, and the null background.